When the donation services are reloaded and the new list has the same number of entries as the current one, quantities the user has already chosen are not carried over by slug. Chosen quantities should survive a reload whatever the list size, and services with no match should start at 0.

Right now `onGetServiceSuccess` reads the current services from `mOrderViewModel.services` and copies quantities onto the fresh `data` by slug. It only does this when `data.size` differs from `currentData.size`. When the sizes match, the new `Service` objects keep whatever quantity they arrived with, which is probably 0 or a server default. So a same-length refresh can wipe the user's selections or leave stale values. Equal size does not mean the same items, and even the same items arrive as new objects. I drop the size check and always run the slug match.

Unmatched services still get 0, and an empty or missing current list gives 0 everywhere, as before. A test should cover equal-size lists with the same slugs and confirm quantities carry over. It should also cover equal-size lists with different slugs and confirm the unmatched ones get 0. The comment needs to stop mentioning the size condition.